Several page classes wrap arguments to OpUtil.compare, and sometimes to the scope setter, in explicit (Object) casts that add nothing and make already dense lines harder to read. I want them gone, here around the cap on GOOD_I and in the sibling pages, without changing what any comparison or assignment does.

In this file the block that caps GOOD_I reads the value under keys[4] with us(), compares it to the value under keys[2] through OpUtil.compare, and if it is greater copies the keys[2] value into keys[4]. Both compare arguments and the setter's value argument carry an (Object) cast. us(key) probably already returns Object, so the cast is redundant. Dropping it should keep the same compare overload and the same setter, and the `<= 0 ? 0 : 1` condition stays exactly as it is. I'll only delete the casts rather than rework the awkward ternary, so the edit stays mechanical.

The same cleanup applies to the other pages. There the casts wrap sessionScope().get(...), us(...), VariableUtilImpl.recordcount(...) and Evaluate.call(...). For recordcount I still need to confirm its declared return type. If it is a primitive, removing the cast could pick a different compare overload. The Number cast on DateDiff stays as it is. A test should pin the cap: GOOD_I above the keys[2] value is clamped to it, and GOOD_I equal or below is left alone, with TOTALIN and NETPL unchanged.